The view binding classes, such as the history, settings, separators and arrow-setting-row bindings, depend on two helpers with unclear short names, f4.ViewBinding and p2.ViewFinder. That makes the classes hard to read and maintain. They should use a clearly named binding interface and the standard AndroidX child-view lookup, while binding exactly as they do today.

Each binding class currently implements f4.ViewBinding. Its bind method sets the id variable for each expected child and looks the view up with ViewFinder.find(id, rootView). If the result is null, it breaks out of the missingId block, and per the class comment bind then throws rather than constructing. The names say nothing about what they do. AndroidX already provides ViewBindings.findChildViewById, which searches the root for a child by id and probably returns null when it is missing. That keeps the null checks and the break to missingId working unchanged. Rather than keep the cryptic interface, I will give it a descriptive name.

The argument order is reversed: the root comes first and the id second, so every call site needs care. Every binding class has to change together, including ones beyond the four I am looking at. The androidx.viewbinding artifact must be a dependency. The renamed interface needs whatever members the old one declared, probably getRoot. Whether f4 and p2 can then be deleted needs a look. Tests should check two things: bind on a complete layout fills every field, and bind on a layout missing one id still throws with that id.